The geolocalization view has several small defects. A restored or copied view state loses the fixed map drawable. An existing address value is never shown in the address field, only the placeholder. A reverse-geocoding I/O failure escapes the observable chain's error handling. The address autocomplete filter can corrupt results that were already published. All four should behave correctly.

Where the view copies its state from the model, the code calls model.getFixedMapDrawableId() and throws the result away. The fixed map drawable is therefore never carried over, and it needs to go through view.setFixedMapDrawableId. In the address setup, addressError only ever receives the placeholder, so a known addressValue is never displayed. I want addressValue shown when it is non-empty and the placeholder used only as a fallback. The reverse-geocoding method wraps geocoder.getFromLocation in Observable.just. That evaluates the blocking call eagerly on the calling thread, before the chain exists, so its IOException lands in the catch in setAddress and the chain's error handler never sees it.

Switching to Observable.fromCallable defers the call until subscription. It then runs wherever the chain subscribes, which the comment describes as the io scheduler, though that depends on the caller's subscribeOn and is worth confirming. The IOException then flows to onError, and I update the comment to match. I should check whether setAddress's catch is still needed. In the filter, performFiltering calls filteredAddresses.clear(), which mutates a list that publishResults may already have handed to the adapter. Allocating a fresh ArrayList avoids that shared mutation. Tests should cover the drawable id surviving the state copy, addressValue taking precedence over placeholder, and a geocoder IOException reaching the subscriber's error callback.